The answer display's animation listeners still read the previous and current answers from the game model the old way. The model's accessors for the right answer of the last and current question are being reworked, so the listeners must follow so the display still builds and shows the right numbers.

Right now ColorAnimationListener sets answerText from dataModel.getPreviousAnswer() when the colour animation starts, drawing it in attrColor. When the animation ends it restores the normal colour and shows dataModel.getCurrentAnswer(). ScoreAnimationListener has the same start-time read. The game model is probably moving to getCorrectAnswer() and getPrevCorrectAnswer(), since the new workout test already picks the right answer view through model.getCorrectAnswer(). These names also say more clearly that the value is the right answer, not whatever the player tapped. I'll switch both listeners to these accessors and not keep old wrappers around. The null check on dataModel stays, and so does the colour handling.

Whether the old accessors are really gone, and who else calls them, still needs a look. A test should check that the view shows the previous correct answer in the attribute colour while the animation runs, and the current correct answer in the normal colour once it ends.